The static fields on LeagueService have names that say nothing about what they hold. The team registry is called progressListener, the schedule is updateListener, the league table rows are cachedItems, and there are others like holder, queue, labels and counts. Anyone reading the table canvas or the parser has to trace each use to learn what the data is. These fields should be renamed after their contents, with every caller updated. Behaviour must stay exactly the same.

In LeagueTableCanvas, when no registry is passed in, the constructor builds a TeamRegistry and hands it to LeagueService.setProgressListener. The comment calls it the service's progress listener, but nothing listens for progress; it is just the team list. The canvas also reads LeagueService.cachedItems three times. It checks the size to decide whether to draw the "not available" message, it takes the selected row's id in openSelected, and it takes each row's id in paint to look up the team. Those are the league table rows. I'm renaming them to teams, setTeams and tableRows, and rewording the comment. I'm doing a straight rename and not wrapping the fields in accessors, because that keeps the behaviour identical and keeps the change mechanical.

The other fields get the same treatment in the same pass: updateListener becomes schedule, holder becomes rssFeeds, queue becomes liveLeagues, events becomes availableLeagues, labels and counts become scorerNames and scorerGoals, and so on. LiveMatchParser and the tests reference these fields directly, so they have to be renamed together or the build breaks. Other callers of the old names probably exist too and still need a search. The canvas still depends on tableRows having at least as many entries as teams; that is unchanged. The existing parser and league-selection tests should pass once they use the new names, which confirms the data lands in the same places.